Every object placed on the game grid works out its screen position with the same hard-coded offsets: 35 pixels from the left and 50 pixels up from the top. These item sprites, the door's find-key overlay, bombs, explosions, soil, rocks, devils and the player all repeat the numbers separately. Moving the board, for example to fit a different screen layout, means hunting down every copy and hoping none is missed. A single misaligned object would show an item beside its soil block instead of under it. The board offset should be defined once and shared by all grid objects.

Right now each branch of the type switch in the Item constructor builds its sprite at arrayX * 55 + 35 and arrayY * 55 - 50. There are eleven branches, from TYPE_MONEY to TYPE_UNDYING. The door branch also builds spritefindKey at the same position. Only the texture region changes between branches, so the position expression is written twelve times in this file alone. The same pair of literals appears in Boom, EffBoom, Soil, Rock, Devil.setArrayPosition and BoomMan.setArrayPosition. Nothing ties the copies together except that they happen to match.

That matching matters. Map.updateItem only counts an item once the player stands on its cell and that cell's mapValue is NORMAL_TYPE. An item hidden under soil is meant to sit exactly beneath the soil sprite until the soil is blown away. Bombs and explosions likewise have to line up with the cell whose soil they clear. If one class drifts from the others by even a pixel, the board looks broken, and nothing would catch it because each file compiles happily on its own literals. That is the real need: one definition of where the grid starts.

I'll put the offsets into the shared Constant class in com.prilerio.com.utils as PADDING_LEFT and PADDING_TOP, and have every grid object add them to its cell coordinate. The 55-pixel cell size stays a literal in this file for now. Soil and Rock keep using their own WIDTH for it, so only the origin moves into one place. One wrinkle: the current code subtracts 50 for the top. So each call site has to add PADDING_TOP, and the constant itself must carry the sign. I also considered a shared helper on BaseObject that turns a cell into pixels. But Soil and Rock don't extend BaseObject, and BoomMan needs a different left offset, PADDING_BOMMAN_LEFT, presumably because its sprite is sized or anchored differently. A plain constant fits all of these without forcing a class hierarchy change.

Edge cases are mostly about keeping behaviour identical. If PADDING_LEFT and PADDING_TOP carry the current 35 and -50, every position stays where it is. The comments with worked numbers, such as (2,3) mapping to (145,115) here and in Boom and Rock, stay true only while those values hold. They need revisiting if the padding ever changes. The find-key overlay must keep using exactly the same expression as the door sprite so it stays stacked on it. Any type outside the switch still leaves spriteItem unset, and that is not my concern here.

Other things move alongside this. Every file that uses the constants needs the Constant import. I'm also tidying nearby magic numbers in Map while I'm there. The saved-score key moves to a constant, and mapValue resets use NORMAL_TYPE. Checks of the player's state 6 become BoomMan.DIE, and door and item types are compared through the Item.TYPE_ names. BoomMan's blend function uses the GL10 names instead of 770 and 771. None of that should change behaviour. I still need to check that NORMAL_TYPE really is 0 and BoomMan.DIE really is 6.

A test should pin down alignment rather than absolute numbers. For the same arrayX and arrayY, the item sprite, the door overlay, a Soil, a Rock, a Boom and an EffBoom should all report the same x and y. A Devil moved with setArrayPosition should land there too. Separately, a check that cell (0,0) lands at the padding values, and that one step in either direction adds 55, guards the formula itself. A quick visual check on a level with hidden items would confirm nothing shifted.